The inter-procedural analysis code in the whole-program transformer is hard to follow because several names say the wrong thing. One parameter called `calleeName` actually holds the caller-side name of the receiver local. One called `times` is really the caller's call counter. A few locals are just `tmp`, `flag` or `rightName`. Reading how arguments and `this` are bound between caller and callee takes far longer than it should, and the names invite mistakes in future edits. Please give these parameters and locals names that match what they hold, with no change to analysis behaviour or results.

Today `analysisMethod` takes `callerName`, `calleeName` and `times` and passes them straight to `analysisUnit`. There they are used in two places. Parameter binding builds keys like callerName + times + "@" + arg. The `ThisRef` case builds callerName + times + "@" + calleeName to bind "this" to the receiver. So `calleeName` is not the callee's name at all. It is the name of the receiver local inside the caller, and it is empty when there is no receiver, as the comment about static calls and the entry method says. Likewise `times` is the caller's invocation counter, the partner of `calledTimes`, which is the counter of the method currently being analysed. The current names make the `ThisRef` branch read as if it joined a caller's name with a callee's name, which is misleading.

I'll rename `calleeName` to `receiverName` and `times` to `callerTimes` in both `analysisMethod` and `analysisUnit`. With `callerName`, `callerTimes` and `receiverName` side by side, it is clear that all three describe the calling context, while `sm` and `calledTimes` describe the current method. In the invoke handling, `rightName` is the points-to key of the call's base local, used to look up receiver types for `dispatch`. It appears in both the plain invoke-statement case and the assignment-from-invoke case, so I'll rename it `receiverLocal` in both for consistency. In the loop over returned values, `flag` decides whether a value is a strong update: only the first value may take `isCover`, and later ones get true. `valueIsCover` says that directly. In `analysisMethod`, `tmp` becomes `unitReturn`, since only its contents from `ReturnStmt` units flow into the method's returned set.

I considered a larger cleanup, such as bundling caller name, counter and receiver into one small context object, because these three strings always travel together. That would change signatures and every call site, and widen a refactor that should stay trivially reviewable. Renaming keeps the structure and makes the next step easier if it is ever wanted.

Java passes arguments by position, so the callers of `analysisMethod` and `analysisUnit` need no edits for the rename. I still need to check every use inside the two methods, so no stale reference to `calleeName`, `times`, `rightName`, `flag` or `tmp` is left. Missing one would either fail to compile or, worse, silently pick up a field or outer variable of the same name. The `ThisRef` early-return check and the key-building expressions must keep exactly the same operands; only the identifiers change. Comments mentioning the receiver already fit the new names.

There are no new edge cases, because behaviour is unchanged. The empty receiver still leaves "this" unbound. The first-value-only rule for strong updates still holds. The recursion and depth cap are untouched. The line I rewrap for the `analysisUnit` call passes the same arguments in the same order.

For testing, no new behaviour needs to be pinned down. The existing analysis runs should produce identical points-to results before and after. A useful check is a case with an instance call whose receiver binds "this" in the callee, plus an invoke that returns several values, since those paths touch the renamed variables most. The outputs should be byte-for-byte the same.